The notification toggle callbacks, and the other callbacks across the app, are built on the opaque base types `uc.k_2` and `tc.l_2` with a callback method named `O`. They should use the standard Kotlin function-object types and `invoke`, so callers read and interoperate normally.

Right now WarningNotificationsToggleLambda extends `uc.k_2` and implements `tc.l_2`. Its one-argument entry point is `O(Object enabled)`. That method casts the argument to a boolean and then works with the stored NotificationsSettingsScreenViewModel, which the class comment says means storing the toggle in screen state and under "warning_notifications". Anyone reading it has to already know that `O` is the single-argument invoke. I will have the class extend Kotlin's Lambda and implement Function1, and rename `O` to `invoke`. The body and the constructor stay the same.

This only works if it is applied consistently. The sibling toggles (push, negative, positive) need the same treatment. So do the navigation lambdas and the composable hosts that use `p_2`/`I`, and ColorSelectAction, which calls `onColorChange.O`. Any remaining caller that still calls `.O(...)` on these types probably has to be found and updated too. A test should check that invoking the toggle with true or false still updates state and writes the preference.